The importer leaves file handles open after every run. The import ZIP and the readers opened on its entries for each table's layout and data are never closed, whether the import succeeds or fails partway through. Repeated imports in a long-running process can leak handles and keep the uploaded archive locked on disk. All of these resources should be released on every path, including when parsing or an insert throws.

Right now the main import method builds a `ZipFile` from `this.arquivoImportacao`. It reads the version, computes sizes, imports the tables and returns `competencia` without ever closing the archive. `getLayoutImportacao` opens a `BufferedReader` through `getReader` and returns the parsed layout with the reader still open. The per-table import method declares `importacaoReader` inside its try block. Its finally block therefore only sees `insertStatement`, which it closes through `close`, and the data reader is dropped on the floor. Each of these leaks on the normal path as well as on exceptions.

I'll use try/finally at each spot and keep the current structure rather than reworking it. In the table import I move the `importacaoReader` declaration next to `insertStatement`, initialised to null, so the existing finally block can close it quietly before the statement. `IOUtils.closeQuietly` tolerates null, which covers a failure before `getReader` runs, and a close failure can't mask the original exception. The layout reader gets the same treatment. `ZipFile` is closed in an outer finally. I catch and ignore the `IOException` there by hand because I'm not sure `closeQuietly` has an overload that takes it; that still needs a check. Closing the archive last also matters. Entry streams belong to it, and closing it while a table import is still reading would break that reader.

A test should run an import that fails mid-table and one that succeeds. In both cases it should verify the archive and its readers end up closed, for example by deleting or reopening the file afterwards on a platform that locks open files. It should also confirm the original exception still propagates.